When a client without a customer id adds a card, the billing address and district they typed are stashed in fields on the payment remote object. The customer-creation request reads them from those fields. This is hidden shared state: a later or overlapping call can send the wrong address, or a stale one. Each customer creation should carry exactly the address and district given for that card.

Today `createCard` works as follows when the stored `Client` has no `getIdCustomer()`. It copies `address` and `district` into instance fields, then calls `createCustomer` with only names, email, phone, the client and a callback. The customer request probably reads those fields further down, inside the token callback. A public `createCustomer` called on its own would therefore pick up whatever address an earlier `createCard` left behind, or null. Two overlapping `createCard` calls on the same `PaymentRemote` could also overwrite each other's values before the token request returns.

I'll drop the fields and pass `address` and `district` as arguments. The `AddCardModel` interface fixes the public `createCustomer` signature, and other callers probably rely on it. So I'll keep that signature as a thin overload that forwards nulls to a private method taking the extra two parameters. `createCard` then calls the private method directly. Making them final lets the anonymous callbacks capture them. I still need to change the body, which lies beyond what I've looked at so far, so that it reads the parameters rather than `this.address` and `this.district`. I also need to check that the JSON it builds handles null when the public overload is used. A test should add a card for a client without a customer id and check that the server receives that card's address and district on the customer. Calling `createCustomer` directly should send none.